The avatar load in OfficerInfoItemBinder still uses the old parameter names `placeHolder` and `roundedCorners` for `ImageLoadUtil.loadNetImage`. Now that those parameters go by `placeholder` and `bitmapTransformation`, the binder has to use the current names so it compiles and the officer avatar still loads round.

OfficerInfoItemBinder loads the officer avatar into the `avator` ImageView through `ImageLoadUtil.loadNetImage`. It passes a solid blue circle drawable as `placeHolder` and a `CircleCrop()` as `roundedCorners`. Across the codebase, callers of `loadNetImage` use a mix of names: `placeHolder`, `placeHolderDrawable`, `defaultDrawable`, `roundedCorners`, `transform`, `transformation`, `cornerTransform`. They are all moving to `placeholder` and `bitmapTransformation`. With named arguments, an old name no longer matches any parameter, so this call has to follow.

I rename the two arguments and keep the values exactly as they are, so the avatar still shows a round blue placeholder and is cropped to a circle. The other callers are being updated the same way. Any remaining caller, probably elsewhere in the project, should be checked for old names. A compile of the module proves the fix. A quick visual check that the avatar is still circular would confirm nothing changed in behaviour.